Signing in from the login form misbehaves in two cases. With an empty stored token, a successful login should open the main screen exactly once and show no "wrong password" message. When the server returns an error, the device's own stored-token check should still let the user in.

The login flow probably branches on the stored token and on the server's reply. With an empty token it can likely start ActivityMain more than once, or also show the "User or password may be wrong" dialog. When the call fails with a server error, it probably stops instead of falling back to comparing the form's token with TOKEN_LOGIN in prefs. The splash screen needs the same fallback, so I'm handling both paths together. I'll fix the flow itself rather than hiding the symptoms in the tests.

To force a server error, I'm using the pointAt helper in AppHarness. It sets Constants.baseUrl and clears ApiClient's cached client, so Retrofit is rebuilt against a "/gone/" path on the mock server. The first test waits for is_loggedId. It then checks that exactly one ActivityMain start is queued, with a second nextStarted returning null, and that the error text is absent. The second test stores "tok-101" and points at the failing path. It then checks that ActivityMain still opens.